When reading a local file for the web page fails, for example because it cannot be read or because the success callback itself throws, the app can crash and the caller's failure callback is never called. The failure callback should get a read-error message instead. Also, the progress dialog's `show` overload takes a single `Char`, so callers cannot pass a full message.

The file-reading helper checks `CFileUtils.isFileExists(filePath)` and then wraps `lifecycleScope.launch(Dispatchers.Default)` in a try. That try only covers starting the coroutine. An exception inside `async`, where the file is read and optionally base64-encoded, or inside `onSuccess`, goes to the parent launch and escapes as uncaught. `onFailed` never runs, and the app probably crashes. Wrapping the body in another try/catch would work, but attaching a `CoroutineExceptionHandler` to the launch context covers both the `async` child and the code after `await` in one place. The handler calls `onFailed?.invoke("文件读取错误")`. It probably runs on a Default worker thread, so I still need to check whether callers of `onFailed` touch views. A test should make the read throw, and separately make `onSuccess` throw, and expect exactly that failure message with no crash.

Separately, `show(msg: Char)` becomes `show(msg: String)`. `setMessage(msg.toString())` still works unchanged. I need to check that this does not clash with another `show` overload and that no caller passes a `Char` literal.